The result-item click handler still calls fragment-transaction and model members through opaque names like d, g(true), l and startScan, and reads ItemRegistry through queuedItems. Those members have since been given real names elsewhere, so this handler no longer matches them. It should call the renamed API and keep the same behaviour when a clean item is tapped, so the screen builds and stays readable.

Right now, when a clean item is tapped and the scan fragment doesn't exist yet, the handler begins a transaction and calls d(2131362360, cleanScanFragment, "CleanScanFragment", 1), then g(true). If the fragment already exists it calls l(fragment), then g(false). If neither applies it asks activity.cleanModel.startScan for data with a MultiTaskCallback. For the other case it fills ItemRegistry.queuedItems. Other handlers are moving to readable names: fetchData, isAdded, ItemRegistry.items. So these calls here have to follow or they will stop resolving. I read d with op 1 as add, g(true) as commitAllowingStateLoss, g(false) as commit, and l as show. I keep that same meaning and don't replace it with a different commit style, because state-loss tolerance on the add path is probably deliberate.

For the model, I call getCleanModel().fetchData and pass MultiTaskCallback's invoke as a function reference. My guess is that fetchData takes a function type rather than the callback object, but that still needs checking. The registry should still be cleared and then refilled with cleanItem.groups before CleanSelectActivity starts. A test should check three things. Tapping once with no fragment adds it under the "CleanScanFragment" tag in container 2131362360. Tapping again shows the existing fragment. The select screen gets exactly that item's groups.